The list adapters for the Korean drama and American series rows (HanJuAdapter and several siblings) each define their view holder under the misspelled, numbered name ViewHodele1 and refer to it through locals like "hodele". The name is confusing to read and search for, and it makes the adapters look inconsistent with ordinary RecyclerView code. I want the holder and its local references named clearly and consistently across these adapters, with no change to how the rows look or behave.

In HanJuAdapter, onCreateViewHolder inflates R.layout.item_hanju, wraps it in a ViewHodele1, stores it in a throwaway local and returns it. onBindViewHolder casts the generic holder to ViewHodele1 as "hodele", sets the title and loads the picture with Glide, applying a 20-pixel RoundedCorners transform. The inner class holds moiveimg and title, found by R.id.moive_img and R.id.title_moive. The name ViewHodele1 reads like a typo with a stray counter, and there is only one holder type, so the suffix means nothing.

I'm renaming the inner class to ViewHolder and the cast local to viewHolder, and returning the new holder directly instead of through a temporary. The inner class shadows RecyclerView.ViewHolder by simple name, but the adapter's generic parameter, the onBindViewHolder parameter and the extends clause are all written as RecyclerView.ViewHolder, so they still resolve to the framework type. I'm keeping the field names moiveimg and title as they are. They are misspelled too, but renaming them is a separate change.

The same holder name appears in HanJuTVAdapter, MeiJuMovieAdapter, MeiJuMovieTwoAdapter and MeiJuMovieThreeAdapter, so I'll rename it the same way in each to keep them consistent. The holder is a non-private inner class, so I should probably search the project for any outside references to ViewHodele1 before I finish. There is no behaviour change to test. A build plus a quick check that each list still binds its title and image is enough.